The calendar mixes up years that share a month. A lone start date in March 2024 shows up as a day selection in March 2025 too. Past-day disabling for the current month, and the cutoff at the last bookable date, also hit the same month in other years. Selection and disabling should apply only to the real month and year.

The code decides between SelectionMode.DAY, RANGE and NONE by checking that selectedStart's month equals yearMonth's month. It never checks the year, so any month of the same name in a different year counts as the start's month. The disabling rule has the same flaw. Days before todayDay are disabled whenever yearMonth's month equals today's month. Days after lastDate's day-of-month are disabled whenever the row month equals lastDate's month. Both of these also fire for that month in other years. The existing comments even describe this year-blind behaviour.

I'll add a year comparison against the local `year` value at each of the three sites: selectedStart.getYear(), today.getYear() and last.getYear(). I'll also update the comments. Comparing whole YearMonth values would be tidier, but `year` is already available in each place, so adding the year check keeps the edits small. Tests should cover a start date showing DAY only in its own year. They should check that the same month next year has no past-day disabling. They should also check that the lastDate cutoff applies only to lastDate's year.